The handlers in ScanViewModel for the search-result "keep" menu commands carry names that do not match what they do. The keep-oldest item calls onSelectAll, keep-newest calls onPauseScan, and so on. Anyone reading the code or the menu dispatch gets misled. The methods should be named after the keep behaviour they perform so the wiring reads correctly. Menu behaviour must not change.

Right now each of these ScanViewModel methods asks CleanerService for one keep operation, then calls notifySelectionChanged and, in the bodies I can read in full, scheduleUpdate. The names are wrong for what they do. onPauseScan calls keepNewest, onStopScan calls keepLargest, onResumeScan calls keepLongestName, onSelectAll calls keepOldest, onInvertSelection calls keepSmallest, and onSelectUnused calls keepShortestName. The menu handler in SearchResultFragment wires each keep_* item to one of these. Going by the names, "keep largest" looks like it stops the scan, which makes the dispatch hard to trust and easy to break later. I'll rename each method to onKeepX, matching the CleanerService call it wraps. The bodies stay exactly as they are, and onSelectNone plus the settings navigation are not touched.

An alternative would be to leave the names alone and add comments, but that keeps the confusion at every call site. The fragment's switch has to be updated in the same change so each case calls the matching onKeep method. I'll check that the mapping stays the same, so keep_oldest still ends up in keepOldest and so on. Other callers of the old names, such as layouts with data binding or other fragments, still need a search because they would stop compiling or quietly break. A test should confirm that each menu id calls the matching CleanerService keep method.